Across the screens, the Compose calls that draw text, centered top app bars and buttons go through cryptic helper names such as g0.e3_2.b, g0.w_2.a and q7.d0.a. A reader can't tell from the call site what is being rendered, which makes the header, settings and challenge screens hard to follow and review. These calls should read by what they do, as Text, CenterAlignedTopAppBar, Button and the button defaults. Arguments and rendered output must stay exactly the same.

In HeaderTextContent, one branch draws the title. It reads titleState's value at size 20, bold, limited to one line, in the fixed ARGB colour when v7.a_2.t0(context) is true and black otherwise. That call goes through g0.e3_2.b. The default branch wraps that title and a units slot in a bar through g0.w_2.a. Nothing is broken, but those names say nothing. In this file I only point the two calls at g0.TextKt.Text and g0.AppBarKt.CenterAlignedTopAppBar. The same names are being applied across the other screens, so call sites read consistently everywhere.

I am not touching arguments or order. That includes the colour choice, the 199680/3072/122834 and 390/122 masks, and the composable lambdas keyed -1052661633 and 104870657. The unclear helpers such as ab.g_2.f, k2.c_2 and q9.k1_2.e0 stay as they are, because renaming them would widen the scope. The other callers have to move in step: the challenge list, the workout screens, the screen content with its button colours, and anything else still using the old names. I still need to search the project for leftover references. A test should pin down that the header renders the same title text, size, weight, line limit and colour for both states of the t0 check. It should also confirm the app bar still composes with the title and units slots.